The SDO header parser identifies key types and TLV fields by comparing bytes against bare negative numbers such as -118, -96 and -128. Nobody can tell which tag each number means without a spec at hand. This is also why the symmetric and AES key checks both compare against -118, which leaves the AES branch unreachable. Please make the parser use the project's named tag definitions for every tag it checks, so each comparison says what it means, mistakes like that duplicate stand out, and the parser stays in step with the rest of the code.

Right now `CreateHeaderFromSDO` reads the key type from `sdo[1]` through a chain of nested if/else tests against literal bytes. It checks that `sdo[4]` equals -96 and throws the first message otherwise. It sets `keyID` from `sdo[2]`, then walks TLVs from offset 6, switching on `sdo[offset]` with case labels such as -128, -123, -102 and -98. The numbers are the signed byte forms of tag values, and no tag name appears anywhere in the method.

The clearest sign of trouble is at the top of the chain. The first test and the second test both compare `sdo[1]` against -118. The first one wins, so `KeyType.SYMMETRIC_AES` can never be assigned. With every tag a bare number, an error like that is almost impossible to spot by reading. I want each comparison to name the tag it means: `SymmKey`, `SymmKeyAES`, `SymmKey3DES`, `AsymmPriKey`, `AsymmPubKey`, `PinObj`, `AsymmPriKeyECC`, `KeyHeader`, and, for the switch, `ObjLen`, `Info`, `MaxTryCount`, `RemTryCount`, `MaxUsageCount`, `RemUsageCount`, `Access`, `BerTLVInfo`, `ObjName` and `NonRepFlag`. All of them come from the existing `Tags` definitions.

The tags are most likely int values above 127, while `sdo` is a byte array, so every use needs an explicit `(byte)` cast. Without it, a sign-extended byte would never equal the int tag, and the tests would silently fail. I could mask the input with `& 0xFF` and compare ints instead. That also works in the switch, though, once the selector is masked to an int, because the case labels must be constants assignable to the selector's type. Casting the constant keeps every check in one form. It also relies on each `Tags` member being a compile-time constant. A static final field with a literal initializer is one, and I need to confirm that all of these members are. A useful side effect is that the compiler will reject duplicate case labels if two switch tags share a value.

One thing still needs checking. The second key-type test now uses `SymmKeyAES`. If that constant has the same value as `SymmKey`, the AES branch stays dead, so I need to look at both values rather than assume they differ. Likewise, `AsymmPubKey` and `KeyHeader` are both used where the code had -96 before. I'll confirm those two names really refer to the intended tags. The final else branch and the rest of the switch are outside this edit, and I'm leaving their behaviour as it is.

No other file has to change, as long as `Tags` already declares every name used here. I'll check that each one exists and is spelled the way this method uses it. The logic around each test stays the same: the retry-count fields are still read only for symmetric, 3DES, AES and PIN keys, `NonRepFlag` only for private RSA or ECC keys, and the two-byte length and usage counters are still assembled from two masked bytes.

Tests should build small SDO byte arrays for each key-type tag and check that the right `KeyType`-dependent fields get filled in. One array should carry the AES tag, to prove the AES key type is actually reached. Another should carry a bad byte at offset 4, to check that the exception still fires. For the TLV walk, one array holding every known tag should confirm that `len`, `info`, `maxTryCount`, `remTryCount`, `maxUsageCount`, `remUsageCount`, `access`, `berTLVInfo`, `name` and `nonRepFlag` each come from the correct offsets.